TileTextView crashes with a NullPointerException when it has no background drawable. This happens while drawing and when the view is attached to or detached from a window. A tile without a background image should simply render its text and attach and detach cleanly.

Today onDraw calls setBounds and draw on mBGDrawable after concatenating mMatrix. It does this unconditionally. onAttachedToWindow sets the drawable's callback to this view, and onDetachedFromWindow clears it to null, also without checking. So any TileTextView whose mBGDrawable was never assigned throws in all three places. The likely case is one built without a background resource, or assigned one later. Because onAttachedToWindow fails, the view can't even be shown.

I'll guard each of the three uses with a null check. The view then skips the background but still calls super.onDraw, so the text draws normally. The callback setup and teardown become no-ops when there is nothing to register. I considered assigning a placeholder drawable instead, but null checks are simpler and don't allocate. One thing still needs a look: whether anything that assigns mBGDrawable while attached also sets the callback. A test should attach, draw and detach a tile with no background and expect no crash, with the text still drawn.